The print progress runnable refers to SWT types and methods by short, unclear names such as `org.eclipse.swt.widgets.m`, `bk()`, `h_()`, `h()` and `a(...)`. These do not match the standard SWT API, so the code is hard to read and does not line up with the print dialog, which now uses `Display` and `ProgressBar`. It should use the real SWT names and keep its current behaviour.

Each tick works the same way. If `job.finished` is set, it closes `job.dialog` and stops. Otherwise, while `progressMax` is positive, it sets the bar's minimum and maximum once and then negates `progressMax` as a marker. While the value is negative, it updates the selection from `job.progress`. It then reschedules itself through `steps[0]` after 100 ms. The logic is fine. The trouble is the names. `PrintJobDialog` now declares `progressBar` as a `ProgressBar` and hands over a `Display` obtained from `Display.getDefault()`, so the field and the constructor parameter must be `Display`. The calls must become `close()`, `setMinimum`, `setSelection` and `timerExec`. The related progress classes are moving to the same names, such as `close()` on shells and `timerExec` on the display.

I am only renaming, with no change to control flow. The 100 ms delay, the negation trick and the narrow try/catch around the finished check all stay as they are. The call that passes `progressMax` to the bar still uses a short name and needs a look. A test should check three things. A finished job closes the dialog without rescheduling. The bar's range is set only on the first tick with a positive maximum. Later ticks update the selection and reschedule with a 100 ms delay.